MineFragment, the "Mine" page, has collected small bits of dead and unclear code. checkDataResult reads Constants.isVideoToRechargeDialog and HomePageIndex.RECOMMEND into locals that nothing uses. The verified/super-user badge value is first set to a throwaway default and then overwritten. The banner setup passes bare numbers for its location and indicator gravity. The page should behave exactly as it does now, but the code should read clearly: no unused reads or imports, and named values in place of magic numbers. This makes later work on the page less error-prone.

Today checkDataResult calls super and then assigns two locals, one from Constants.isVideoToRechargeDialog and one from HomePageIndex.RECOMMEND. Nothing reads either value, so they only produce unused-variable warnings and keep two imports alive. I'll drop both locals. The method then only calls super. Once I check that nothing else in the file uses Constants or HomePageIndex, I can remove those imports too. In the nickname block, `var verify = 9` is reassigned straight away by an if-expression that yields 7 or 9. Assigning the if-expression directly to a val keeps the same result and removes the misleading default.

The banner builder calls HomeBannerAdapter with the literal 6 as its location and setIndicatorGravity with 2. BannerLocation is already imported, so I'll pass BannerLocation.MINE. I still need to confirm that it resolves to the same value the adapter expects for this page, probably 6. For gravity I'll import IndicatorConfig from the banner library and use IndicatorConfig.Direction.RIGHT. That only keeps behaviour if the constant equals 2 in the version in use, and I need to check that before relying on it. I'm keeping the named constants rather than just adding comments, because comments drift while the constants are checked by the compiler.

This is part of a wider cleanup. VisualSettingActivity is getting the same treatment: unused auth-string locals removed, a named action constant, and clearer callback parameter names. No behaviour should change. A test, or a manual check, should confirm that the Mine banner still loads its data when receiveBannerInfo arrives. It should also confirm the indicator still sits on the right, and that verified-and-super users still get 7 while users with only one of the two get 9.